The settings-screen sleep task fragment has accumulated compiler noise and misleading comments. Comments still refer to fields and a parameter check under names that no longer exist in the view model. Several casts are redundant and the compiler warns about them. A local variable in the display-mode switch handler hides the fragment's own mode property. Anyone reading these handlers, which depend on how LiveData values are ordered, has to translate old names in their head. I want the comments to match the real names and the redundant casts and the shadowing gone, with no change in behaviour.

The fragment's observers and preference handlers depend on ordering assumptions that only the comments explain. The repeat observer force-unwraps holidayJumpData.value, and the holiday observer force-unwraps repeatData.value. Yet the comments next to them still say mHolidayJump and mRepeat. The comment about postValue lag says mRepeat.value, the lock-time handler says mLockTime, and saveAndExit talks about checkParameters2 while the code calls mViewModel.checkParameters(). Anyone tracing a null-pointer crash back to these comments would search for names that are not in the view model. I am renaming each reference to the property or method the code actually uses and leaving the claims as they stand.

Next are the casts. initData casts the results of getViewModel and getActivityViewModel to SleepTaskViewModel and MainViewModel. Those helpers probably return the requested type generically, so the cast does nothing except trigger a warning. The settings fragment has the same casts, so it does not support that reading either way, and I still need to check the helper signatures before relying on it. readSecureValue("display_mode_change", -1) is cast to Int in the same way. The call is probably typed by its default argument, and if it is, the cast can go and prop is still an Int in the log line. If either helper turns out to return Any, the build fails at once, so I will find out quickly.

In the preference handlers, three branches test newValue as Boolean inside the condition and then cast again in the body. newValue is a function parameter, so it is stable. After the first cast, Kotlin smart-casts it to Boolean for the rest of the block, and that still holds inside the lifecycleScope.launch lambda because the captured value cannot change. The second cast is therefore redundant in the only_before_legal_work_day, allowed-modify and jump_holiday branches. In the allowed-modify branch, the comparison keeps its negation, and the posted value becomes the negation of the smart-cast Boolean, so the stored flag is unchanged. I prefer relying on the smart cast over adding a separate typed local in each branch. A typed local would add noise, and the first cast already states the type the handler expects.

The display-mode branch declares a local called mode. That hides the fragment's mode property, which saveAndExit reads to choose between adding and updating. Nothing breaks today, but the hiding is easy to misread, though the compiler does not flag it. Renaming the local to displayMode makes clear that it is the 1/0 switch state. The write to display_mode_change and the log message keep the same value; only the interpolated name changes.

The other files get the same kind of tidying: lambda parameters and override parameters renamed for meaning, and the same redundant view-model casts dropped. I am keeping every behaviour here exactly as it is, including the force-unwraps that the comments warn about. Fixing those belongs in a separate change.

No new logic calls for a test, but a few things are worth pinning down. Toggling each switch should post the same value as before, with allowed-modify storing the inverse. The display-mode switch should still write 1 or 0 and log the same value it read back. A compile with warnings enabled should no longer report the removed casts.